The doctor's home screen banner shows the wrong pictures. It should show the banners the portal configures for this terminal, in the portal's order, not the chronic-disease module's banners. Doctors should see the notices meant for their desk. The home screen test should check this too.

The home screen test checks the doctor's name and the six top-menu apps, then taps apps such as 健康咨询. It never checks what convenientBanner holds. The banner probably loads its images from the chronic module's banner source rather than the portal's list for this terminal, so the wrong pictures can appear and the test still passes. I need to point the banner load at the portal's list and then pin that down in the test.

The banner view has no public getter for its pages, so the test reads its private mDatas field by reflection. That is brittle, but it is the only handle the view gives. The load is asynchronous, so the test waits with until() rather than asserting straight away. The check compares the whole list's string, both the URLs and their order: portal-banner-guide.png and then portal-banner-news.png under the stub server's files path. Any chronic-module image, a missing entry or the wrong order will then fail. The stub server needs these two portal banners seeded for the terminal, and that still needs a look.